The profile screen in the Android app has several rough edges. Opening it again can show district and taluka choices from the last visit alongside the new ones. Users who choose Gujarati or Hindi see the Submit button revert to English on every resume. A failed save with no response body crashes or shows nothing instead of an error. A camera-file failure gives no feedback. The loading indicator can stay on screen forever when no state is saved, or when the district or taluka load fails. The screen should stay clean, localized and responsive in all these cases.

In onCreateView the fragment calls setDistrictAdepter and setTalukaAdepter right after InitPickerFile. It never empties districtDataItems, districtlist, talukaDataItems or talukalist first. These lists probably outlive the view because they are fields of the fragment, so coming back to the screen appends to stale entries. I'll clear all four before the adapters are set up.

The onResume comment already admits the problem. getFromPrefs sets English hints and labels, and that includes btnRegister.setText("Submit"), which overwrites any translated button text. I don't want to rework how every label is localized right now. Skipping the English button text when langSelected is Gujarati or Hindi keeps the translation that was set earlier. I'm assuming the translated text is set elsewhere for exactly those two languages, which I should confirm. I'll also update the comment so it matches the new behaviour.

The remaining fixes are about failure paths. In the save callback the else branch calls response.body().getResponseError(). On an HTTP error body() can be null. The resulting exception is caught, but the user gets no message. I'll toast getResponseError only when there is a body, and otherwise toast the existing pd_request_failed string. The IOException branch around creating the camera file is empty, so I'll log it and toast the same string.

For the HUD, the state callback closes it on a non-success reply. On success it relies on the district load that follows to close it. When stateId is empty no district load runs, so on success I'll call dismissDilog in that case. The district onFailure only logs, and the taluka handler's catch block only prints the trace, so both should call dismissDilog too. I need to check that dismissDilog tolerates being called when the HUD is already gone, since some paths may now dismiss twice.

Tests should cover these cases. Reopening the screen should show each district and taluka only once. With Gujarati or Hindi selected, the button text should survive a resume, and with English it should still read "Submit". A save that returns an error with a null body should show the failure toast. The loader should disappear when no state is saved and when the district request fails.